In the home fragment, every place that needs the hosting main activity casts `getActivity()` into a local variable named `aa`. That happens in `restart()`, in both places that handle recommendation data, and in the video's `onPrepared` callback. The name says nothing, so anyone reading the playback-gating conditions has to go back and find out what `aa` is before they can follow the checks on `searchflag` and `mainstopflag`. Give this local a descriptive name in all four spots so the conditions read plainly. Runtime behaviour must not change at all.

In four places the fragment casts `getActivity()` to `CibnMainActivity` and stores it in a local called `aa`. It then reads `aa.searchflag` and `aa.mainstopflag` to decide whether the preview video starts. In `restart()` those flags are ORed with `stopflag` to decide whether to hide `video_pause_iv` and call `cibn_videoview.start()`. In the two response-handling paths they decide whether `setVideoTV(response)` runs. In `onPrepared` they guard the focus check over the first eight tiles and also the later `start()` call. The logic is fine. The problem is that `aa` gives no hint that it is the hosting activity, and these conditions are exactly where a reader needs that hint.

I'm renaming the local to `mainActivity` in all four scopes. Each one is a separate local declaration, so the rename touches nothing outside those method bodies and cannot collide with a field. Another option would be a small helper or a cached field holding the cast activity. I'm not doing that. A field could go stale across detach and reattach, and a helper adds structure this cleanup doesn't need. A pure rename keeps the cast at the same moment it happens today, so the change stays obviously equivalent.

On edge cases: `getActivity()` can return null if a callback fires after the fragment detaches. The flag reads would then throw, both now and after the rename. That is an existing behaviour, and the rename neither fixes nor hides it. It probably deserves its own look later rather than being mixed into a naming change. Inside `onPrepared` the variable is used in two separate `if` conditions, and both have to pick up the new name or the code won't compile. The same goes for the double read in each of the other three places. I also need to make sure none of these methods already declares a `mainActivity` local or refers to a field with that name that would now be shadowed. Nothing else in the project refers to these locals.

Since this is purely a rename, no new test is needed beyond confirming the project still compiles. If there is coverage of the home fragment's playback gating, it should pass unchanged. Concretely, that means the video starts only when `stopflag`, `searchflag` or `mainstopflag` allows it, and `setVideoTV` runs only when one of the activity flags is set.